The Robolectric test helper for driving the app can tap views only by their resource id. Some screens, such as the train ticket flow, have buttons without an id. Tests need a way to tap those buttons by their visible label, so the full booking flow can be exercised.

Today the `Host` test helper finds views by id through methods like `click` and `text`. Buttons built without an id can't be reached that way, and the new train-ticket test walks screens where that is the case. I'll add a static `clickText(Activity, String)`. It searches the activity's decor view depth-first for the first `TextView` that is clickable and whose text equals the given string exactly. It performs the click, then idles the main looper so that posted work, such as starting the next activity or showing a dialog, runs before the test moves on, as a real tap would.

Requiring `isClickable()` matters. Plain labels often repeat a button's text, and without the check the helper could tap a label and do nothing. Matching exactly rather than with contains avoids hitting buttons whose labels share a prefix. If nothing matches, the helper throws an `AssertionError` that names the text, so a failing test says which button was missing instead of failing with a null pointer. The search covers the activity's window only, so buttons inside dialogs still need separate handling.